On the More tab, the "forbid shutdown" row shows the setting of whichever watch was current when the screen first loaded. If a user with several watches swipes to another watch on the Home tab and then opens More again, the row still shows the first watch's state. For example, it shows the "open" text when the newly chosen watch has shutdown disallowed and should show "close". The row should always follow the watch chosen on the Home tab. Otherwise users see, and may act on, a setting that belongs to a different watch.

The More tab's settings are driven by WatchSettingsPresenter, which extends MonitorPresenter. In the branch I care about, the presenter decides whether the monitor switch is on. If it is, it calls view.setMonitorChecked(true). Otherwise it calls view.setMonitorChecked(false). Either way it then calls refreshFeatureSwitches(), which fills in rows such as forbid shutdown from the current watch. So the row is correct for whatever watch is current at that moment. The problem is what happens after the user switches watches on the Home tab's ViewPager.

My reading is that the off branch never calls startMonitor(). That call probably sets up whatever reacts to later changes, including a change of current watch. When it is missing, nothing tells the presenter that App.getInstance().getCurrentWatch() now returns a different watch, and the More tab keeps the old values. This would explain why users whose monitor switch is off see a stale row. I still need to confirm in MonitorPresenter exactly what startMonitor() registers, and where the other branch gets its equivalent.

I could patch this in the fragment instead, for example by forcing a refresh every time MenuMoreFragment becomes visible. That would duplicate logic the base presenter already owns, and it would only cover the tab-switch path. Calling startMonitor() in the off branch puts the presenter into the same listening state in both cases. It is a one-line change that keeps the existing structure. I do need to check that startMonitor() is safe to call when it may already have been called. A double subscription could fire refreshes twice or leak a listener, so I'll look at how it guards that. I also need to make sure starting it does not change what the monitor switch itself displays. The view still receives setMonitorChecked(false) before the call, and that should stay so.

For the test, I need a watch whose forbid-shutdown state differs from the default watch. I'll add a third watch, SECOND, to the StandInRule fixture. It has projectCate "full" and sets with allowshutdown 0, so its row should show the "close" text. The existing WATCH shows "open". The test first calls WatchRepository.cancelBind for the admin user with SECOND and its password. That setup is needed for the admin to have SECOND available to swipe to on the Home tab. The method name reads oddly for that purpose, so I should confirm what it actually does to the fixture.

The test should then establish the baseline. After openTab4(ADMIN), the current watch is WATCH and the row reads "open". Next it clicks menu_device and idles the main looper. It fetches MenuDeviceFragment by its TAG and sets the top_vp ViewPager to item 1. After idling again, it asserts that the current watch is now SECOND. This proves the Home tab really changed the current watch, so a later failure points at the More tab and not at the switch itself.

Finally the test clicks menu_more and uses waitFor until forbid_shutdown_tv reads the "close" string. I use waitFor rather than an immediate assertion because the refresh may arrive asynchronously. This pins down the user-visible contract: the row tracks the Home tab's chosen watch even when the monitor switch is off. It needs ViewPager and MenuDeviceFragment imports in the test class.